In the backgrounds list adapter's bind code, a local SharedPreferences variable is named with the "m" prefix that the project uses for member fields. This misleads readers into thinking it is a field. It should be renamed to follow local-variable naming, with no change in behavior.

In the bind logic, the adapter fetches the "LiveWallpaperPrefs" preferences into a local called mSharedPreferences. It reads "prefs_background" (default "0") as a string, parses it with Integer.valueOf, and checks radioButtonBLR when the result equals the position. The "m" prefix is the member-field convention, and mContext really is a field. Because the local looks just like it, someone reading the code could assume the preferences object is cached on the adapter when it is actually fetched again on every bind. I'm renaming the local to sharedPreferences and updating its single use.

I'm deliberately not turning it into a real cached field or moving the lookup out of bind, because that would change behavior and scope. The parsing and the comparison stay exactly as they are. The variable is local, so nothing outside this block refers to it and nothing else needs to change. No new test is needed beyond confirming the selected radio button still reflects the stored preference.